The binding code reads theme colours from the shared UI singleton through many overlapping getters: icon tint, background tint, tint colour, theme colour, label colour and text colour. Screens that should match end up using different names for the same role, and a theme cannot be changed in one place. Bindings should read from a small, consistent set of colour roles.

In the provider main binding, the UI singleton gives icon tints through getIconTint, background tints through getBackgroundTint and text colour through getTextColor. The icon tint is read in two places, once in the guarded branch and once in a later block. Both reads need to move to the accent role, or icons would draw differently depending on which path runs. Icon and background tints both take the accent role, and text colour takes the primary text role. The other bindings follow the same mapping. Tint, theme and button colours become accent, label and text colours become primary text, and a secondary button colour becomes the secondary role. I am keeping this a pure rename and leaving the dirty-flag masks, the null checks and the safeUnbox fallback to 0 as they are.

The old getters probably go away from UI, so every caller has to switch, including files I have not touched yet. A search for the old getter names is needed to find them. A test should check that a null UI still gives null tints and a text colour of 0. It should also check that the icon and background views both receive the accent colour.